While a radio station plays, the cover art never matches the song. The cover lookup sends its request to the bare iTunes address instead of a search for the current title, so no track artwork is found. The screen should show the album cover iTunes finds for the playing title. The player test should confirm this, rather than only checking that some bitmap is shown.

In MIItunesScraper the constructor sets itunesUri to the plain iTunes root. The trackInfo it receives is never used to build the query, so the lookup cannot find artwork for the current song. The fix is to point itunesUri at the iTunes Search API with the title passed through Uri.encode, limited to one song result. Titles contain spaces, dashes and other characters, so encoding is needed. While I am in there, the two places that decode a bitmap from a connection stream leave the stream and connection open. Each should close its input and disconnect after decoding.

For the cover, the current radio test in MainActivityRadioTest only asserts that imageView2 holds a BitmapDrawable. The station image would pass that check too. So the test should also check the stub log for a GET to the search endpoint with the encoded title, and for a request ending in /600x600bb.jpg. That probably means the stubs need to answer the search URL.